The chat workspace presentation does not say what should happen when its "ai" popup is disabled, yet that popup runs a fallback action in that case. It needs a defined fallback so the disabled popup does something sensible instead of leaving the action undefined.

ChatWorkspacePresentation today carries a set of callbacks: onOverview, onRetry, onBack, onQuote and others. It has nothing for the case where the "ai" popup is disabled. The action handler (ActionHandler:250 in flow22) runs a fallback action in that case, so the presentation has to supply one. The constructor has no separate fallback argument. Adding one would mean changing every caller that builds a presentation. Instead I give the presentation a public final onFallback field and set it to the onOverview function that is already passed in. That is the plainest choice, since showing the overview is a reasonable default when the popup cannot act.

The constructor signature stays the same, so existing call sites keep working. I document on the field that it reuses the overview action. A test should check that onFallback is the same instance as onOverview. It should also check that invoking the fallback of a disabled popup runs the overview action.